The multicard shop tests only check that the shop opens with its route form and products. Nothing covers the step after that, where a multicard product's options screen opens. We need a test that opens those options the way the app does, with offers and an order. It should confirm that the screen shows the chosen card's total price and that Submit stays disabled until the terms are accepted. This matters because a regression there could let a purchase go ahead without consent, or show no price at all, and no test would catch it.

The existing ShopMulticardsActivityTest has one case. It builds the shop, collects the compose texts and asserts that "Multi-journey cards", "Local network" and "All zones" are present and that the activity is not finishing. It never reaches MulticardOptionsActivity. The options screen's price line and its Submit button (R.id.pay), which is gated on the terms switch, are therefore untested. I want a second test in the same class, following the pattern the other purchase-screen tests in this round use: open the screen through the app's own entry point, then build the started activity from the intent.

I get offers from ShopTariff.novaOffers with product_type MULTICARD_ZVV and zone 110. I create a plain Activity as the launcher and call ContextUtils.openMulticardOptions with those offers and a NovaOrder of OrderType.MULTICARD in the SaleFunnel.Shop funnel. Then I build MulticardOptionsActivity from shadowOf(from).nextStartedActivity. I prefer this to constructing the intent by hand, because it exercises whatever extras the real launcher puts in. If that launcher changes, the test breaks instead of quietly drifting.

The price is probably filled in asynchronously. So I wait with idleUntil until R.id.multicard_options_price is non-empty, then assert it starts with "Total price: ". I don't pin the amount, since that depends on the tariff fixture. Before I touch anything, pay must be disabled. After performClick on R.id.multicard_options_terms_switch, I wait with idleUntil for pay to become enabled and assert it. A one-shot looper idle could race the state update, which is why I wait on the condition. The header comment of the class needs to mention the options behaviour too.